The sound and vibration settings are hard to follow in the code because their names say something else. The sound on/off flag is called "storeReady", the sound player is called "store", and the vibration flag is called "debugMode", even though it has nothing to do with debugging. In the menu screen, the variable named for vibration holds the sound label and the one named for sound holds the vibration label. Anyone changing these options can easily wire the wrong one. The names should say what each setting is. Menus, sounds, vibration and the on-screen text should behave exactly as they do now.

Today GameCanvas has a static boolean storeReady. The title screen sets it from the soft key the player presses. LevelScreen checks it before loading and playing sound entry 1 on a hit. In MenuScreen, toggling it on also loads and plays entry 1 through game.store. So storeReady is the sound switch and store is the SoundPlayer. The other static, debugMode, is read by Panels.vibrate before calling display.vibrate, and the comment there says it is the vibration option. In the menu, turning it on calls Panels.vibrate(200). It is the vibration switch.

The menu labels are crossed as well. The static vibrateState follows storeReady and takes text 40 or 41, and it sits in optionItems[0] and settingsItems[1]. The static soundState follows debugMode and takes text 42 or 43, and it sits in optionItems[1] and settingsItems[2]. Each label variable carries the other setting's name. Nothing is broken at runtime. The problem is that every reader has to translate the names in their head, and the code comments do that translation for them.

I want to fix the names, not the behaviour. I could swap which text ids feed which variable, or swap the slot order, so the existing names become true. But that would change what the player sees and where each option sits in the list. The tests also reach into the slots and flags. Adding more comments would leave the trap in place. So the plan is: store becomes sound, storeReady becomes soundEnabled, and debugMode becomes vibrationEnabled. In MenuScreen, the two label statics swap names, so soundState holds texts 40/41 and vibrateState holds 42/43. The text ids, slot indices, the 200 ms debounce on the sound toggle, and the forced-on vibration in the list setup all stay as they are. I will also reword the comments that explain the old mapping, and Panels no longer needs its note.

The risky part is the swap inside MenuScreen. Both names already exist, so a half-finished swap still compiles but ties a label to the wrong flag. I need to touch every assignment and read together. That covers the constructor defaults, the list setup that fills optionItems and settingsItems, both toggle blocks for the options screen and the settings screen, the code that copies the labels back into optionItems before setScreen(0) and quitLevel, and the two setScreen branches that refresh the slots. After the change, index 0 of optionItems and index 1 of settingsItems must always be soundState. The next index must always be vibrateState.

Outside this file, the field renames reach GameCanvas: the declaration, the constructor, the title-screen key handling, and the intro load, stop and unload. They also reach LevelScreen's load and play calls and Panels.vibrate. The menu and title tests use canvas.store and the static flags by name, so they need the same rename. Anything else that touches these fields probably needs a search before I finish.

The tests should pin down behaviour that is unchanged, under the new names. The left soft key on the title screen leaves soundEnabled true, and the intro music plays with loop count -1 and is closed on entering the game. In the options list, the first toggle turns sound off, and no player is loaded. A second toggle after 100 ms turns sound back on, and effect 1 starts with loop count 1. The vibration entry flips vibrationEnabled off and then on. It would also help to assert that the text in optionItems[0] tracks the sound flag and optionItems[1] tracks the vibration flag. A crossed rename would then fail a test instead of slipping through.